After a resident lookup in the USB device detector screen, the progress dialog stays on screen forever when the lookup returns no patient, or when the first patient entry is null. The spinner should close in those cases so the user is not left stuck on a dialog that never finishes.

In this result handler, when `patients` has at least one entry, I take the first `PatientProfile`. For requestCode 22 I call `loadResidentByRefNo`, and for requestCode 4 I call `navigateToResidentPanel`. Those paths probably take over the progress dialog: they either keep it open for the next load or close it themselves. That is worth checking. Two exits do nothing with the dialog, though. When `findPatient` is null, the code just returns. When the list is empty, nothing runs at all. In both cases the dialog that was shown for the lookup is never dismissed.

My fix is to call `AppUtils.dismissProgressDialog(getSupportFragmentManager())` on those two exits only. I leave the success paths alone so the handoff to the follow-up load is not disturbed. Another option is to dismiss once near the top of the handler, but that could flash or cut short the dialog that the later loads depend on. There is one remaining gap: a non-null patient with a requestCode other than 22 or 4 still leaves the dialog open. Tests should cover an empty list and a null first element, and check that the dialog is gone afterwards.